RegisterStateUseCaseFactory and the other injection factories are typed against the unclear names vq0.a_2 and mo0.c_2, not the standard provider and factory types. That makes them hard to read and to wire into the rest of the graph. They should use the standard injection contracts.

Today RegisterStateUseCaseFactory takes a vq0.a_2<RegisterPresenter> and implements mo0.c_2<RegisterStateUseCase>. Its create companion function takes the same odd provider type. Per its doc comment, the class resolves the presenter provider on every get() and wraps it in a new use case. The names say nothing about what the types are. The other generated-style factories in the project follow the same pattern. I plan to retype them to javax.inject.Provider and dagger.internal.Factory. Those are the types this shape of code expects, and callers can then hand in ordinary providers.

I'll only change types. I won't change behaviour, so newInstance and the fresh-instance-per-get() semantics stay as they are. The same substitution has to happen in the sibling factories, such as ObserveRegisterStateUseCaseFactory, ShareBuilderProvider and MelsaTraServiceProvider. Where one of them imported the short names, I have to replace those imports too. The callers of create probably need a look to confirm they already pass javax providers. A test should check that create accepts a plain Provider and that two get() calls return distinct instances.